Across the SNS request code, "no error" is written as a bare -1 in many places. These include the provider check() and parse() methods, the HTTP thread, the request manager and the abstract request base. The magic number is easy to mistype or misread next to real error codes. The meaning of -1 should be named once in the shared error-code set and used everywhere, with no change in behaviour.

Right now this request base's check() starts errorcode at -1 and keeps preErrCode only when it is above -1. Otherwise it looks at resp when that is an SnsSpResponseError. parse() also seeds errCode with -1, and a comment says a body that is not a JSON object leaves it there, so it is treated as no error. The same sentinel shows up in the Twitter, Qzone, Facebook, LinkedIn, Foursquare and Google+ bases, in SnsHttpThread, in SnsRequestMgr's success test, and in AbstractSnsRequest, which forces a -1 from check() to EC_REQ_ERROR. I will put an EC_OK constant in SnsErrorCode with the value -1 and use it in all of them. Other error codes already come from SnsErrorCode, so it is the natural home for this one.

EC_OK has to equal -1 exactly. The "greater than EC_OK" tests and every equality check must keep their meaning, and so must any values that cross process boundaries. SnsHttpThread's statusCode also starts at -1, but that means "no HTTP status", not an error code, so it stays a literal. I will update the comments that mention -1 to say EC_OK. Other files not yet converted still need a look. A simple test should assert that EC_OK is -1 and that check() passes through a previous non-negative code unchanged.